Several stock screens ask the stock service for calls it does not offer. These are the shareholder search and holder detail, the warrant lists, the quantitative stock query, the AH list, the warrant search, the grey-market (actual quotation) lists, and the optional-group editing screen's load, delete and move actions. Those screens therefore cannot be built or cannot load their data. The stock service should answer these calls under the names and result shapes the screens expect. It should reach the same server endpoints as the existing calls, so nothing changes on the server side.

The stock API interface is a Retrofit declaration. It already covers the group endpoints: resetStocksPlace posts to STOCK_STOCKSPLACERESET with a query map, and addSelfStocksToGroup posts to STOCK_ADDSELFSTOCKSOFGROUP. The screens, however, call methods with other names and often other wrapper types. Some want a Flowable where the existing call is a Single. Some want a BaseTableBean, a typed List of Holder, or a WarrantModel. The AH list wants a BaseStockResultBean rather than a BaseResult. The gap is in the interface, not the server.

I could rewrite every screen to use the existing methods. That would mean reworking their Rx chains and result handling across many files. I would rather declare additional methods on the interface that reuse the same path constants and give each screen its own shape. Retrofit is fine with several methods pointing at one path. So searchHolder and getHolderList can both post to STOCK_HOLDING_SEARCH. The same holds for getOptionalGroupStocks, deleteUserOptionalStock and moveStockInOptionalGroup, which sit on the group paths beside fetchGroupStocks, deleteSelfStocks and resetStocksPlace. The path constants STOCK_HOLDING_INFO, WARRANT_STOCK, STOCK_QUANTITATIVESTOCKS, STOCK_AH, SEARCH_WARRANT_STOCK, STOCK_DARK_LIST and HKSTOCK_HK_ACTUALQUOTATION are probably declared already. Holder, WarrantModel and BaseStockResultBean also need to resolve here. I still need to confirm both.

The encodings must match what each endpoint accepts. getHolderDetail is a form-encoded POST with a FieldMap, while the others except getWarrantHot use query maps. getWarrantHot takes explicit query parameters. Its Java parameter name pageConut is odd, but the wire name that matters is "page_count". The same pattern of adding aliases goes into HttpApi for the news and self-media lists, InfoApi for getAppVersion, UserApi for getFundAccount and AccountApi for uploadVideo. The new ChooseGroupFragment and EditGroupViewModel rely on fetchSelfStockGroupList, addSelfStocksToGroup, addSelfStockGroup and editSelfStockGroup.

A test should build the service through Retrofit against a mock server and call each new method once. It should assert the HTTP method, the path, and where the parameters end up: a form body for getHolderDetail, the query string for the rest, and the exact query names for getWarrantHot. It should also check that each result type deserializes. Calling each method also catches any annotation mistake.